Swiping left or right to change source, and toggling screen mode from the controls, should restart the simple menu panel's auto-hide countdown. The call sites now say "refresh", which does not say that, so the intent is hard to follow and easy to break.

In GestureHandler, a left fling (where e1.getX() - e2.getX() exceeds 150 and the absolute velocityX exceeds 150) calls activity.simpleMenuPanel.refresh() before moving to the next source. A right fling away from the edge does the same before moving to the previous source. ControlsListener.onAction also calls refresh() before channelManager.switchScreenMode(). What these callers probably want is for the panel to stay visible a little longer and then hide on its own. The name refresh suggests a redraw or reload, which hides that purpose. I am giving the panel an operation that says what it does, scheduleAutoHide, and pointing every caller at it. I am not leaving refresh in place as a wrapper, because an old name that still works invites new callers to keep using it.

The panel class itself has to gain or rename the method. I also need to find any other refresh() callers and check whether they need the hide timer or a real redraw. The comment in ControlsListener still says the panel is "refreshed" and probably deserves a look. A test should show that each fling direction and the screen-mode toggle restart the hide timer. The edge swipe that opens the channel list should not restart it.